In the follow-user list, suppose I tick a row and press "remove selected", then answer "no" when asked to confirm. If I then press the delete button on a different row and confirm, the panel deletes the earlier selection and not the row I clicked. A declined bulk remove should leave nothing behind, so a later single remove acts only on its own row. Deleting the wrong account without any warning is a real data loss risk. I also want a GUI test that keeps this from coming back.

AbstractPanelList keeps two pieces of state for a removal: a deleteList flag for bulk removes of the checked rows, and the single object that removeObject(ENTITY) stores. When deleteList is false, confirmRemoveObject deletes that single target. The bulk-remove path sets deleteList to true and asks for confirmation. Answering "no" probably leaves the flag set, and removeObject(ENTITY) only assigns this.object before calling confirmRemoveObject. So the next row delete still goes down the bulk path and removes the rows that are still checked. The fix is for removeObject to reset deleteList to false before it confirms.

Resetting the flag where the user declines would also work. But there may be several ways to decline or dismiss the dialog, and I would have to find each one. Resetting at the point of entry to the single remove covers all of them and also states the method's contract. I am updating its javadoc to say this. The bulk path sets the flag itself, so clearing it here does not affect bulk removes.

The new test in FollowUserTest builds an admin account plus two users, c and e, and opens the list with three rows. It ticks c's checkbox in column 0, clicks jButtonRemoveSelected, waits for jPanelYesNo on the message panel and answers "no". It then uses the row delete button on e and confirms with yes. It must check that the table goes to two rows and that the remaining logins are exactly the admin and c. That proves e was the one deleted and c survived, even though c was still checked.